If the server has ended a parent's session and that parent then tries to change their password, the app treats the reply as a normal result. The user stays stuck on a dead session. The app should sign the user out and return them to the sign-in screen. The password must stay unchanged.

Today the onSuccess handler in ChangePasswordActivity parses the JSON into a StatusResponse and goes straight into the flag == 1 branching. It never checks whether the server has said the session is over. Other screens such as BaseActivity and AssessmentActivity are getting the same treatment: a "logout" value of "true" in the response triggers AwsHandler.getLogout() and returns early. Since this activity already holds a parsed StatusResponse, I read statusResponse.getLogout() instead of calling optString on the raw JSONObject. That probably needs a logout field and getter on StatusResponse, which I still need to confirm. I compare with "true".equals(...) so a missing or null value does not crash and simply falls through to the existing handling.

The early return matters. Neither flag branch should run once logout begins, or the app might show a success or error message or navigate on its own. The test signs in, drops the tokens on the server side, and submits a password change. It then asserts that the next activity is SignInActivity and that the stored password is still the old one.